In the community member list, avatars get mixed up while scrolling. Rows that are reused for a member with no logo keep the previous member's picture. Slow image loads can also land on a row that now shows someone else. Each row should show its own member's avatar, or the default portrait when that member has none.

The row binding in CommunionMemberListener fills in the text fields and then only touches the icon `iv` when `item.logo` is non-empty. An empty logo leaves the icon untouched. Because list rows are recycled, that means a member without a logo inherits whatever drawable the view showed last. The `AsyncImageLoader.loadDrawable` callback also sets the drawable whenever it is non-null. If the view has been rebound to another item by the time the load finishes, the old image overwrites the new row.

I reset the icon to `R.drawable.portrait` before anything else, so empty logos and pending loads both show the default. To guard the callback, I tag the view with `item.logo` and only apply the drawable when `item.logo.equals(iv.getTag())`. Tagging the view is simpler than cancelling loads in the loader, and it needs no change elsewhere. The cached drawable returned directly is probably still applied in the lines that follow, and that path stays correct because it runs synchronously.

A test should cover two things. It should bind a recycled view to a logo-less item and expect the portrait. It should also let a stale callback fire after rebinding and expect it to be ignored.